Several problems on the vote detail screen. Tapping the vote button in the header sends a vote request even when the user is not logged in, or before the product has loaded. After someone has voted, the main vote area can still take taps even though it shows the "voted" state. The comment count line, once hidden for a product, can stay hidden when later data has comments. When the detail response fails to parse, the screen shows no error. Votes should need login, the voted state should block taps, and comment and error states should match the data.

The header's tv_HeaderVotes click listener calls requestVotes() with no checks. Nothing stops a guest from firing a vote request, and nothing stops a tap that lands before product is set, when requestVotes probably reads fields from product. I plan to guard it with a null check on product and then DispatchUriOpen.getInstance().dispatchLoginInterception(VoteDetailActivity.this). I assume that call returns true when the user may go ahead and otherwise sends them to log in; I still need to confirm that against its code. The null check comes first so a guest tapping before load gets no login prompt for a vote that cannot be sent anyway.

The vote state problem is about order. In the is_votes branch, showVotes(...) runs first and then flVoteBtn.setOnClickListener(...) is attached. On Android, setting a click listener makes the view clickable again, so any setClickable(false) made earlier on that view is undone. Also, showVotes today only changes clickability on tvVotes and the header view, never on the flVoteBtn container that holds the real listener, so the container takes taps in the voted state. The fix has two parts: showVotes sets flVoteBtn.setClickable to match tvVotes in both branches, and the vote_button check moves below the setOnClickListener call so its setting is the last one. I could drop the reorder and check vote_button inside the listener, but keeping clickability in one place, showVotes, keeps the header and main button in step. Other places that call showVotes, such as after a vote succeeds, probably gain the container update as well; I should check those paths still behave.

vote_button values other than 1 or 0 still leave the text and clickability as they were, and the comment above the block already says so. After the reorder, that case leaves flVoteBtn clickable, since the listener was just set. That matches how it worked before.

The comment line is simpler. When there are no comments, tvVoteUserCommend and view_voteCommentLine are set to GONE, but the else branch only sets the text. If the data reloads and now has comments, both views stay hidden. Setting both to VISIBLE in the else branch makes the state match the data each time.

In the response parsing, a JSONException is only printed, so the user sees a half-built or empty screen and no error. I will call setDataError() in that catch, which I assume is the same error-state method the failure paths use. I should check that calling it here does not clash with anything the try block already did before the throw.

For tests: a header tap with a null product must not send a request, and a tap while logged out must go through the login check and not vote. With vote_button 0, flVoteBtn must end up not clickable after binding, and with 1 it must be clickable. A product with comments shown after one without must make the comment views visible. A malformed response must show the data-error state.